ScreenSizeInfo's equals, hashCode and toString lean on unclearly named helpers (HashCombiner, AppUtils.finishString) and on Compose's Dp implementation methods, even though the class only holds plain ints and floats. This ties a simple value class to internals that are hard to read and to follow. The class should depend on nothing beyond standard Java. Equality, hashing and the logged text should behave as they do now, including how an unspecified (NaN) dp value prints, so callers and logs are unaffected.

Right now equals compares the pixel fields directly but routes the two dp floats through Dp.equals_impl0. hashCode mixes heightPx, widthPx and heightDp through HashCombiner.mixInt and mixFloat with a multiplier of 31, then adds Dp.hashCode_impl(widthDp). toString formats the dp fields with Dp.toString_impl and finishes the string with AppUtils.finishString. None of these does anything a float needs beyond the basics. I plan to compare the dp fields with Float.compare, which is probably what the Dp equality does underneath. I will hash with Integer.hashCode and Float.hashCode in the same order the comment gives: heightPx, widthPx and heightDp folded with 31, then widthDp's hash added. I will end toString with a plain StringBuilder append. I am keeping the Float.compare semantics rather than using == on purpose. It makes NaN equal to itself, and Float.hashCode agrees with that, so equals and hashCode stay consistent.

For the text, I am adding a small private formatter that copies Dp's output: "Dp.Unspecified" for NaN, otherwise the number followed by ".dp". The existing labels use capital PX and DP, and they stay as they are. I prefer a local helper over a shared utility because it keeps the class self-contained, which is the point of the task.

Other code changes along with this. AppColors gets the same treatment, and the dimension provider needs a composable that builds ScreenSizeInfo from LocalConfiguration and LocalDensity. Tests should pin down a few things. Equal instances must have equal hashes. NaN dp values must compare equal. 0.0 and -0.0 must count as different, because Float.compare separates them. toString must produce the "ScreenSizeInfo(heightPX=" prefix and "Dp.Unspecified" for NaN.